The static field on EnhanceEditActivity named pendingCallbackCount does not count pending callbacks. The face-detect path writes the edit area's width into it and reads it straight back, and many runnables, listeners and the cleanup task copy it into locals that they then ignore. Anyone reading these call sites is led to believe there is callback bookkeeping where there is none. The field should carry a name that stops claiming to be a callback counter, with every reference updated to match. Behaviour must stay exactly the same: same values written, same values read.

Today EnhanceEditActivity.pendingCallbackCount is read in nearly every branch of EnhanceEditTask2's run switch (cases 1, 2, 4, 5, 6 and 7). Each read goes into a local i, and none of these branches uses i again: they call startEnhance, handleEnhance, showProcessing or requestProcess, or show a toast. The same dead read appears in CleanupTask, EnhanceTaskListener.onRetry, DialogClickListener, EnhanceEditRunnable3 and FaceDetectTask. The only real use is in FaceDetectTask, which stores rlEdit.getWidth() in the field, stores the height in pendingTaskCount, and reads both back as w and h. So the name describes a count that nothing keeps.

I considered removing the dead reads, or turning the width into a properly named size field next to the height. Both reach further than this task. Removing reads touches control flow in many switch arms, and reworking the field's role needs a closer look at the declaration and at any other readers. A straight rename to sharedFlag keeps every assignment and read where it is. It only drops the false claim that the field counts callbacks.

The rename has to be consistent everywhere. That means the declaration in EnhanceEditActivity, every site in EnhanceEditTask2, and the sites in the other classes that read or write the field. Further files probably reference it too, so I will let the compiler find any reference I miss rather than trust a text search. pendingTaskCount keeps its name in this change even though it holds the height and is just as misleading. That one still needs its own look.

Nothing observable should change. The project has to build with no remaining references to the old name. FaceDetectTask must still write the rlEdit width and read the same value back for its layout math. The enhance, cartoon, retry and cleanup flows should behave as before, including the guards against touching views once the activity is finishing or destroyed. A check that the edit area is still sized correctly after face detection covers the one path where the field's value actually matters.